The project declares its own zero-argument and one-argument callback interfaces (such as `functions.Action` and `Predicate2`) that duplicate Kotlin's standard function types. Callbacks need their own adapters to cross between Kotlin lambdas and Java code. Callbacks should use the standard Kotlin function types throughout, so one lambda works everywhere.

In this file, `showHint` forwards directly to `showTutorialOnce`. Both currently take a `functions.Action` as the callback that runs around the tutorial overlay. `showTutorialOnce` shows the overlay at most once per key unless `force` is set, tracking that in the "tutorial" SharedPreferences. Callers such as `SwapStatsAction`, `CallbackAdapter` and `ErrorReportTask` are moving to `kotlin.jvm.functions.Function0`. That means this signature has to move too, or those callers no longer type-check against it.

The lighter route would be to keep `Action` and add bridges, but that keeps the duplication the migration exists to remove. Swapping the parameter type is simpler. Only `invoke()` is called on the callback, presumably, so the body can stay as it is. I still need to check how the action is used further down in `showTutorialOnce`. Every other remaining `Action` or `Predicate2` user also needs converting, since those types are probably going away. A test should pin down three things: a Kotlin lambda passed to `showHint` runs, the once-per-key behaviour holds, and `force` still overrides it.